The coordinate formatters still go through the old projection helper for deciding whether a reference system is supported, for building its display name and for transforming coordinates. Everything else is moving to the newer CRS support class, so the formatters now depend on a second code path that may disagree about which EPSG codes work and what they are called. I want the formatters to rely only on the CRS support class, with the same formatter choice, labels and coordinate output users see today. This keeps support decisions and names consistent across the app.

Right now CoordFormatFactory asks Projection.getInstance().isSupported(epsgCode) to decide between the degree-style formatters and the ProjectedFormatter. The base formatter holds a nullable Projection. It builds its label from getName, getDatumName and an area part, and it calls transform to fill projBuffer, reading index 1 as X and index 0 as Y. The projected formatter replaces that label with formatName, falling back to proj_unkwn_short. The NZ TM formatter calls transform with longitude before latitude plus two boolean flags. All of these calls have to point at CrsSupport instead.

CrsSupport needs a support check. I define it as having a proj4 definition and not needing the native transform, which fits the fact that the native proj calls there can throw IllegalStateException. I also give it an area lookup that derives "UTM zone N" from the +zone= parameter, so the label can keep its area suffix. I keep the existing format-value branching untouched and only swap the backend. I don't want to rewrite the labelling logic at the same time.

One behavioural point needs care. The display-name call on CrsSupport takes a context and returns non-null, so I chain it with a plain let. That means the base label always gets a leading name. In the projected formatter, the proj_unkwn_short fallback now only applies when projection itself is null. That is probably fine, but I need to check what getDisplayName returns for an unknown code. I also need to confirm that getDatumName exists on CrsSupport with the same semantics. I should check where the projection field is assigned, and that transformCoords accepts the NZ TM argument order and both flags the way transform did.

Tests should cover several cases. A UTM code that has a proj4 string must choose the requested formatter. A code that needs the native transform must fall through to ProjectedFormatter. A label for a UTM system should include name, datum and "UTM zone N". The projected output must keep X from buffer index 1 and Y from index 0. The NZ TM formatter must print easting and northing in the same order and values as before for an in-bounds point.